The binding classes in app.binding2, such as PackageTypesBinding, implement an interface called q8.a_2 and expose their root through a method named b(). They look up child views through p4.n_2.S0. These names are unclear and tie the bindings to odd internal helpers. The bindings should conform to the standard AndroidX view-binding contract, so that callers and library code can treat them like any other generated binding. Lookup behaviour and missing-view errors should stay the same.

Today PackageTypesBinding implements q8.a_2, and its b() override returns rootView, the ConstraintLayout. Its bind logic walks a labelled missingId block. It fetches appbar, skip_button, subtitle and types_list through p4.n_2.S0(root, id) and breaks out as soon as one comes back null. The shape of that block matches the standard AndroidX ViewBinding pattern. So q8.a_2 probably plays the role of the ViewBinding interface, b() plays getRoot(), and S0 behaves like ViewBindings.findChildViewById. I could keep the odd interface and add a getRoot() alias on top. That would leave two parallel contracts, though, and code that expects androidx.viewbinding.ViewBinding still would not accept these classes. Switching fully to the library types is cleaner.

I implement ViewBinding, rename b() to getRoot() with the same body, and route each lookup through ViewBindings.findChildViewById. The null checks and the id tracking stay as they are, so the missing-view error path is unchanged. The same swap has to happen in the sibling bindings in this package: PackageFilterBinding, MultiLayoutBinding2, whose getRoot() switches on variant, and TableMoazinImamBinding. Any callers that invoke b() on these objects also have to move to getRoot(), and I still need to look for those call sites. A test should inflate each layout and check that getRoot() returns the top view. It should also check that a layout missing one of the ids still fails with the same missing-id message.